The view model used by the room settings dialog now exposes the room id as a plain property and no longer has Java-style getRoomId/setRoomId accessors, so this fragment no longer compiles. It needs to read and assign the room id through the property so the dialog builds and behaves as before.

Right now the fragment calls viewModel.setRoomId(userId) in onCreate with the "userIdx" argument, which reads as 0 when missing. In the click handler it calls viewModel.getRoomId() when isBlack is true, to pass the id to BlacklistManager.removeBlackUser. The view model has probably switched to a Kotlin property roomId. Other callers such as GuardListFragment and MvRoomSettingActivity are being moved to plain property access as well, so keeping the accessor calls here would break the build. I'll use viewModel.roomId = userId and viewModel.roomId directly. I won't add wrapper functions back on the view model, because that would reverse the cleanup for a single caller.

Behaviour should stay the same: the id is still assigned in onCreate, before the request to /Living/GetRoomAdministrator. Removal is still gated on isBlack, which stays false until the blacklist observer first runs. A test should check that the "userIdx" argument ends up in roomId and that removeBlackUser receives that same value.